Every multipart request in the app builds its text parts by rebuilding the same plain-text UTF-8 content type inline. This happens in ProfileLoadTask's subscriber lookup, in SaveSettingsTask, and probably in other tasks too. The repetition is noisy and invites drift if one call site ever changes. Text parts should come from one shared definition so every request encodes them the same way.

Right now ProfileLoadTask posts nxtID and key to subscriber/get_subscriber. Each StringBody is handed a fresh ContentType.create("text/plain", "UTF-8"). SaveSettingsTask does the same for nxtID, key, deviceID and deviceType, and other tasks probably do too. Nothing is broken. The problem is duplication: the MIME type and charset are spelled out as string literals at every call site, so a typo or a later change in one place would quietly make one request differ from the rest. I'll add a single TEXT_UTF8 constant to ApiHelper in com.lanrino.api and have every StringBody use it. Since ContentType is immutable, sharing one instance is fine.

I'm deliberately not pulling in a wider helper that builds the whole multipart entity or adds nxtID and key automatically. The tasks differ in their extra parts and in how they handle responses, and this change should only remove the repeated literal. Each touched file then no longer needs its own org.apache.http.entity.ContentType import and imports ApiHelper instead. The remaining tasks still need to be checked for the same inline pattern. A test should pin down that the constant is text/plain with UTF-8, and that a part built with it carries the same content type and charset as before.